The group "my QR code" screen shows the code but not the pending friend requests. Someone who opens that page to add people cannot see who has already asked to be their friend, and so cannot accept them from there. Under the code, the page should list incoming requests under a "新的好友申请" heading. Each request shows the requester's name, the message they sent, and an "同意" (accept) action. This spares users a trip to a separate contacts page to deal with requests that arrive after they share their code.

Today the GroupMyQRCodeAct screen is probably just the QR image plus its long-press share flow. The existing share test long-presses iv_qrcode and then waits until screenTexts() contains "Vic". That works only because nothing else on the screen shows Vic. Once the page lists new-friend requests under the code, Vic, who is set up as a friend-to-be in that test, also shows in the list beneath the share panel. The wait would then pass before the share panel has any recent contacts in it, and the following tap("Vic") could hit the wrong row. So I narrow that wait to the texts of the topmost window root, the last entry of windowRoots(), which is the share panel.

For the feature, the page needs a RecyclerView (id recyclerView). It holds the code as its first item, then a "新的好友申请" header, then one row per pending request with the name, the greeting message and an "同意" button. A RecyclerView makes more sense than stacking views in the layout, because the request count varies and the list has to scroll. The data presumably comes from the same request list the contacts side already uses, so that part still needs a look. An empty list should probably hide the header.

The new test sets this up end to end. Wen sends Qiu a request through ContactHelper.requestAddFriend with the message "我是Wen", and Qiu then signs in and opens the page. The test first waits for "Wen" to appear, then scrolls the recycler by 10000 so the row sits within the visible area even below the large code. It waits for "我是Wen" and asserts that the header, the name, the message and "同意" are all on screen. It closes with answered(), like the others.